On the recharge record screen, pulling to refresh when the server now has no records leaves the old rows on screen instead of showing an empty list. Also, when loading another page fails, the page number stays advanced, so retrying skips a page. Both should behave correctly.

When the response's nested data array (three levels under data) is non-empty, the success handler passes it to addList. When it is empty, it only calls caat.notifyDataSetChanged(), and only if caat is not null. So on a page-1 refresh that comes back empty, nothing resets the list and the stale rows stay. The comment above that branch records this as if it were intended. addList probably already handles the page-1 reset and the adapter update. So rather than copying a clear-and-notify path into the else branch, I route the empty array through addList as well. Empty pages then follow the same logic as non-empty ones: page 1 clears, later pages add nothing. I still need to check that addList copes with a null adapter and an empty array.

onFailed is empty today. page is probably advanced before a load-more request is sent. On failure I step it back, but only when it is above 1, so it can never drop below the first page. A test should cover two cases: an empty page-1 response leaves the list empty, and a failed page-2 request followed by a retry asks for page 2 again.